Several callers across the app still invoke API interface methods by names the API interfaces no longer use, so these call sites no longer line up with the interface declarations. In the call manager, the room-info requests for both the caller and callee paths, and the lookup of a user by IM id, use stale method names. These calls should invoke the interface's current methods with the same arguments and the same threading, so that room setup and user lookup keep working and the call flow compiles again.

Today TRTCManager builds a ListenerIntroductionDetailModel, assigns its api from getApi(), and calls getRtcRoomInfo with the current user id as a string, a role flag (1 on one path, 0 on the other, as the comment notes), the channel name, roomProvider, and the order id placed in one of two slots depending on whether roomProvider is 0 or 1. getUserInfoByImId does the same with OrderModel's retrofitApi and queryUserInfoByImId(imUserId, 0). The API interfaces now name these endpoints getImToken and getUserInfoByIm, and related callers such as BaseCalledService's queryUserInfo, CommonPayViewModel and OrderSubmitViewModel move to the new names at the same time, so these references have to follow.

I am only renaming the call targets. Argument order, the roomProvider branching that picks the order-id slot, the pendingOrderId handling, the io/main-thread scheduling and the subscribers all stay as they are. I could add a compatibility alias in the interface instead, but keeping two names for one endpoint invites drift, and the other callers are already moving. I still need to confirm that getImToken takes the same six parameters in the same order and returns the same response type the existing subscriber expects. That matters most for the string user id and the two nullable order-id slots. I also need to confirm that getUserInfoByIm keeps the (String, int) shape, so that TRTCManager$11, which accepts a null callback, still receives the same data.

A test should pin down what goes to getImToken. The role flag differs by path, 1 on one and 0 on the other, and the order id lands in the first slot when roomProvider is 0, in the second when it is 1, and in neither otherwise. It should also check that getUserInfoByIm is called with imUserId and 0.